LoadTimeTracker records launch timings on the main thread, but the launch-time report reads those same timings on a background thread. The map holding them is not built for that. Concurrent access can corrupt it or throw, and the reported launch times become unreliable. The timings store should handle access from both threads.

Right now `timings` in LoadTimeTracker is a plain `HashMap<String, Long>`. The main thread writes into it as launch stages finish. The report reads it on the background thread, probably through BackgroundThread. A HashMap read while another thread puts into it can return stale values. It can also throw ConcurrentModificationException during iteration, or corrupt itself during a resize. I want to make the field a `Map` and back it with `ConcurrentHashMap`, with a comment saying why. That keeps each get and put atomic without adding locks around every caller. Iteration stays weakly consistent, which is fine for a report. The alternative is `Collections.synchronizedMap`, which GameBoxActivity's synchronizedSet change might suggest. But that still needs manual locking while iterating, so I don't prefer it here.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null duration or a null stage name. The static `testTimes` map stays a HashMap for now. It is debug-only, and I should look at whether it crosses threads too. A test should write timings from one thread while another builds the report. It should check that no exception is thrown and that the finished entries show up.